The analytics tracker sends a misspelled protocol version parameter ("utwmv" instead of "utmwv") and does not URL-encode event labels, so a label with a space like "install el7" produces a malformed request. Also, when installation fails, the close screen should not offer to launch the application afterwards. Fix these and pin them down in tests.

The existing tracker test only passes because it asserts the same typo the tracker emits, "utwmv=4.4sh", and it uses a hyphenated label, "install-el7", which never exercises encoding. I'll correct the expectation to "utmwv=4.4sh" and switch the label to "install el7", expecting it to arrive as "install+el7" inside the utme value. That is form-style encoding, where a space becomes a plus. The tracker itself needs the parameter name fixed and its event components encoded the same way. Category and action should probably go through the same encoding, not just the label. The "*", "(" and ")" delimiters that utme wraps around the components have to stay literal.

In the error-path test, the close pane already shows the "Error Occurred" title. I'll also assert that ClosePane's isLaunchAfterInstallation() returns false there, so a failed install never goes on to start the program. The ClosePane code probably needs that flag cleared on the error path, which still needs a look.